The rule-results provider imports Kotlin function and lambda types under short, unclear package names (j.b0.b, j.b0.c). It also logs evaluation failures through an opaque p.a.a.b call. It should reference the real Kotlin runtime types and use the project's standard error logger. That keeps it readable and consistent with the rest of the codebase.

RuleResultsProvider extends a Lambda and implements Function0, both imported from j.b0.c and j.b0.b. When request.evaluate() throws, it logs e.toString() through p.a.a.b and returns null. Those package names carry no meaning. The sibling classes being touched alongside it (AppShortcuts, AuthTokenManager, SearchManager) are moving to kotlin.jvm.functions, kotlin.jvm.internal and Timber, so this file should follow the same convention.

I'll point Function0 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, import timber.log.Timber, and log the failure with Timber.e. AuthTokenManager maps p.a.a.b to Timber.e for its error path, so I'm choosing Timber.e over another level to keep that mapping. The control flow stays as it is: any exception still becomes a null result. A test should check that a throwing request gives null and logs at error level, and that a successful request returns its list unchanged.